The screen that shows the images of one AI album no longer builds against the current view models. It reads and writes the album interaction view model's select-all and select-mode state as plain fields. It also fetches the AI album's image list, total count and deleted flag through getter calls. Neither form matches what the view models now expose. The activity needs to use the current API so the module compiles again. Select-all, entering and leaving select mode, item taps, the preview list, the title count and the empty view must all behave as they do today.

Today the activity reaches into two view models. The first is the album interaction view model. The select-all button checks whether `isSelectAll.value` is true and then calls `cancelSelectAll()` or `selectAll()`. The normal select button, the item tap handler, the long-press handler and `cancelSelect()` all read `isInSelectMode` as a property or assign to it. The second is the AI album view model. The activity observes `getAiAlbumImages()`, `getAiTotalImages()` and `isDeleted()`, and it reads `getAiAlbumImages().value` to build the list passed to the preview.

The interaction view model now exposes the select state through methods: `isSelectAll()`, `isInSelectMode()` and `setInSelectMode(...)`. The AI album view model now exposes `aiAlbumImages`, `aiTotalImages` and `isDeleted` as properties. Those are the names the compiler resolves against now, so every call site here that uses the older shapes breaks. Nearby callers follow the same split. CloudAlbumFragment now calls `isSelectAll()`. AiAlbumDetailsFragment reads `viewModel.isDeleted` and writes `viewModel.albumId`.

I only want to adapt the calls and leave behaviour alone. That means each property read becomes the matching method call, and each property write becomes `setInSelectMode(true)` or `setInSelectMode(false)`. Each getter on the AI album view model becomes the property of the same meaning. I could change the view models back so the activity keeps its syntax, but other callers are already being moved to the new shapes. Doing both would leave the project split between two styles.

The conditions must keep their exact meaning. The select-all check still compares with `== true`, so a null value still counts as not selected and the tap selects all. The normal select button still sets select mode only when it is not already on. It still calls `processMultiSelect()` afterwards, so the title refreshes even with nothing picked. `cancelSelect()` still does nothing outside select mode. Inside select mode it clears each item's `isSelected`, empties `mSelectedData` and calls `onSelectDataChange()` before switching select mode off. The long-press path still turns select mode on unconditionally. The preview still falls back to only the tapped item when the loaded value is not a list.

The view models' own files, and every other caller of these members, still need a look. In particular, LocalAlbumBottomSheetDialogFragment's handling of select mode on back press and on the cancel button should be checked to make sure it writes through the setter. A test should pin down four things. The select-all button cancels when the flag is true and selects otherwise, including when it is null. The normal select button leaves select mode on with a count of 0. `cancelSelect()` clears the selected flags and leaves select mode off. The deleted observer shows the empty view and hides the title and select button.